The news comment screen only shows the first page of comments. Tapping the list footer ("查看更多") does nothing, so an article with more than one page of comments never shows the rest. If the first page fails to load, the screen stays on its progress view with no way to recover. The footer should fetch and append the next page below the rows already shown. A failed page load should keep those rows and let the user try again. A failed first load should show the retry message, and tapping it should list the comments.

Right now the notifyChange callback in NewsCommentActivity handles only resultCode 1. On success it hides pgLoading, calls renderListView with whatever came back, and increments iPage. Any other code is ignored, so a failed first request leaves the progress view as it was. onLoadMore is an empty method, so the footer never triggers a request. Even if it did, every success goes through renderListView, which probably rebuilds the list from scratch instead of extending it.

The fix is to make onLoadMore call loadData and to branch on iPage inside the callback. When iPage is 1, a success still goes through renderListView. When iPage is greater than 1, the new comments are appended to lCommentData and newsAdapter is notified. I also set setPullLoadEnable according to whether the page came back with at least 20 items, so the footer disappears when a short page shows there is nothing more. A failure on the first page calls pgLoading.loadError so the retry text appears. A failure on a later page leaves the rows untouched. iPage advances only on success, so a retry asks for the same page again. stopLoadMore runs in every case so the footer never stays stuck on its loading text. Rebuilding the whole list on each page would lose the scroll position, which is why I append instead. Reusing loadData means the page number stays in one place.

The tests should cover both paths. In the first, 25 comments are posted and the list starts with 20 rows. With the server stopped, clicking the footer shows "正在加载...", then returns to "查看更多", and there are still 20 rows. With the server back, a second click gives 25 rows in newest-first order and the footer text is gone. In the second test, the first load fails, the screen shows "加载失败，点击重试", and tapping that text after the server returns lists the single comment.